NavigatorFactory claims to hand out the article viewer navigator, but its declared type is ActivityNavigatorE, a name that says nothing about what it navigates. The factory's public type should read as the article viewer navigator, so call sites and the Dagger graph say what is being injected.

Right now NavigatorFactory implements Factory<ActivityNavigatorE>, and both provideNavigator and get return that type. The value comes from services.getArticleViewerNavigator(), wrapped in Preconditions.checkNotNullFromProvides. The Javadoc already calls it the article viewer navigator, so only the type name is off. The navigation package is probably moving to descriptive names; the settings NavigatorProviderFactory is getting a similar rename, to ExternalWebViewActivityNavigator. I'll switch the import, the Factory type argument, and both return types to ArticleViewerNavigator, and update the Javadoc. The null check and the straight pass-through from LibraryDependencies stay as they are. I'm keeping the rename to types only and not touching any behaviour.

This compiles only if LibraryDependencies.getArticleViewerNavigator() already returns ArticleViewerNavigator, or will once the renamed type lands, so I need to check that. Any injection sites or components still asking for ActivityNavigatorE also need updating, or Dagger will report a missing binding. A test should confirm that get() returns the same instance the dependencies provide, and that a null from the dependencies still throws.